The video cutter's frame strip adapter still reads the video view's old frame list and frame width fields. The cut view now names those the thumbnail list and thumbnail width, so the adapter must follow. Otherwise the strip under the trimming bar no longer builds, or shows nothing and mis-sizes its cells.

VideoFrameAdapter takes everything from its videoView. getItemCount returns 0 when the frame list is null and otherwise its size. onBindViewHolder gets the bitmap at the position and sets it only if it is non-null, so a missing frame leaves the holder's old image in place. The create path sets each cell's width to the view's frame width and leaves the height as the layout sets it. The cut view now keeps these as thumbnails and thumbWidth, probably as part of the wider rework of the video cutter screen that adds thumb-change and interval listeners. The simplest fix is to point the adapter at the new names and keep its logic as it is. I am not adding a fallback to the old fields.

The null check stays, so the adapter can still be attached before any thumbnails exist, and the null-bitmap skip stays too. I should update the comments that still say frames and frameWidth. I also need to check whether anything else still uses the old field names. A test should check that the count is 0 when the list is null, that the count follows the list size, and that each cell's width equals thumbWidth.